In OnlineDevicePresenter, the field that holds the snapshot of the last device list is called mUsbDevices, and the loop variables are usbDev and usbDeviceName. The list actually holds every previously loaded device, not USB devices specifically. The misleading name makes the camera-name carry-over logic harder to follow. The wanted outcome is names that say what the data is, with behaviour unchanged.

When new device data arrives, the presenter copies the current mDevices into mUsbDevices. It creates that list on first use and clears it on later calls. Then, for each enumerated DeviceInfo in the incoming data, it finds any old entry with an equal getName() and copies that entry's camera name onto the new one. The comment above the block already describes this as keeping camera names for devices found again. Nothing in it filters by USB, so the "usb" naming is just wrong. A reader could easily assume some USB-only subset is involved and go looking for where it is filtered.

I'll rename the field to mPreviousDevices and the loop locals to previousDev and previousDeviceName. That matches what the comment says the list is. I'm keeping it a pure rename: same allocation, same clear, same copy loop, same size check and same nested match. Some things look like they could be tidied, such as the element-by-element copy, or the inner loop continuing after a match so that the last matching old entry wins. Changing them would alter or risk behaviour, so they stay out of this change. The field is private, so only this class needs updating, and I'll search the file for any remaining use of the old name. No behaviour changes, so the existing tests should still pass. If a test covers this path, it should confirm that a device found again under the same name keeps its earlier camera name.